The camera filter class that selects a camera by lens facing has a meaningless name, `hm2`. Every place that picks a camera uses it: the selector's filtering and lens-facing lookup, its default back and front selectors, and the code that starts the camera for the face-to-face and video-call screens. Readers have to dig through the class to learn what it does. It should carry a descriptive name so that camera selection code reads clearly. Behaviour must not change.

Right now `CameraSelector` holds a set of filter objects. `filter` loops over them, casting each to `hm2` and passing each one an unmodifiable view of the previous result. `getLensFacing` looks for `hm2` instances and reads their `a` field, returning the single shared value. It returns null when there are no such filters or after reporting a disagreement. The static block builds `DEFAULT_BACK_CAMERA` with `hm2(0)` and `DEFAULT_FRONT_CAMERA` with `hm2(1)`. `CameraStartTask` builds `new hm2(lensFacing)` after checking that `lensFacing != -1`. The name says nothing, but the role is clear: a filter keyed on lens facing. So I'll rename it to `LensFacingFilter`.

This is a pure rename. I'm leaving the field `a` and the constructor argument as they are, to keep the change narrow. Renaming the field could come later. The class declaration itself and any other references elsewhere need to change too. Those are probably the camera-binding helpers, and I still need to search the project for them. I'll update the Javadoc on `getLensFacing` so it names the new type. The `instanceof` check has to switch to the new name. Otherwise `getLensFacing` would not compile, because `hm2` would no longer name a type. A test should confirm that `DEFAULT_BACK_CAMERA.getLensFacing()` returns 0 and the front selector returns 1. It should also check that a selector built with a custom lens value still filters camera lists the same way.